In the default style 2 dialog, ok sits on the left and cancel on the right. Our callback wiring treats left as cancel and right as confirm, so tapping ok cancels and tapping cancel confirms. That inverts the user's intent. Each button should trigger the action its label shows.

Right now DialogChoiceAdapter sends onLeftChoice to callback.onCancel and onRightChoice to callback.onConfirm. Both return false so the dialog closes. That mapping probably came from DialogChoiceAdapterAlt, whose comment says it uses the same mapping. It fits the titled dialog, where the right button carries the action. The default style 2 dialog lays its buttons out the other way, ok left and cancel right, so this adapter has the sides backwards. The fix is to swap the two calls. onLeftChoice confirms and onRightChoice cancels, and both still return false. I'm not touching the Alt adapter's behaviour. I'll only reword its comment so it stops claiming to match this one and instead says which dialog it serves.

I'll also update this adapter's comment to state the layout it assumes. A test should drive each side with a recording callback. Left should invoke only onConfirm and right only onCancel, and both should return false.